Several Robolectric screen tests each carry their own private copy of the same helper that collects every text a view and its children display. Any fix or tweak has to be repeated everywhere. The tests should share a single definition so they stay consistent.

Today ServicesTest has a private extension, View.texts(). It returns a TextView's text as a one-item list, flattens a ViewGroup's children in order, and returns nothing for any other view. ServiceSheetTest, MediaHubTest, InvestInHealthTest, MyRequestsTest, ContactUsFragmentTest, VisitorFragmentTest and ServicesBookmarkedTest each hold an identical copy, and probably other tests do too. If one copy changes alone, the tests start to disagree about what "the text on screen" means.

I'll move it to one top-level extension in the base com.nordatec.uae.weltelor package and keep its body as it is. I'm not using a shared base test class, because these tests already differ in runners and rules, and an extension only needs an import. Each file then drops its private copy and imports the shared one. Where nothing else uses ViewGroup or TextView, those imports go too. ServiceSheetTest still uses TextView in its find helper, so I need to check which imports it still needs. Behaviour must stay identical, so the existing assertions are the check: they should pass unchanged.